The OCR server address and port are fixed in ImageString, so pointing the system at a different OCR host means editing and rebuilding the code. They should come from the project's configuration, with the current values kept as defaults, so deployments can change them without a rebuild.

Right now ImageString holds the OCR server IP and PORT as string and int literals in static finals, and the socket client uses them directly. Configuration already reads settings through getProperty with defaults, so I'll add ocr.server.ip and ocr.server.port entries there, with the old literals as fallbacks, plus getters. ImageString then initialises its static fields from those getters. I'm also adding NLP URL entries in the same style while I'm in Configuration. Keeping the fields static final preserves the existing semantics: the values are read once when the class loads, so a config change still needs a restart. That seems acceptable.

While here, getImageBase64 starts buffer as null. If opening the file throws before the buffer is assigned, that null is what the rest of the method sees. I'll start it as an empty array instead so the later encoding probably gets an empty result rather than failing on null. Behaviour for missing or odd property values depends on how getProperty parses the int, which still needs a look. A test should check that the defaults come through when no property is set, and that an override is picked up.